The problem detail screen shows its short feedback toasts by passing a bare literal 0 as the duration. This covers favoring, ignoring and their failures, the "already favored/ignored" notices, and the "已经是最后一道题了" message at the end of a set. Anyone reading the code has to know that 0 means the short length. Please make these calls say their duration plainly so the intent reads at a glance. The on-screen behaviour must not change at all: the same messages, under the same conditions, for the same short duration.

Right now every Toast.makeText call in this fragment passes the integer 0 as its third argument. The calls sit in handleSuccess for types 20 and 21, in handleError for the same two types, in the next-question logic where both the MultiQuestionFragment branch and the plain pager branch say the last question has been reached, and in the click handler for problem_detail_opt_favor and problem_detail_opt_ignore when the collectState is already 2 or 1. Nothing is broken. The value 0 is what Android defines as Toast.LENGTH_SHORT, so the toasts already show for the short duration. The issue is that a magic number hides the meaning. This is the same cleanup I'm doing for raw MotionEvent action codes in PagerIndicator, where 1 and 3 become ACTION_UP and ACTION_CANCEL.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG. The point is readability with identical behaviour, and picking a new duration would be a product decision the task doesn't ask for. I also considered moving the repeated makeText(...).show() into a small helper in the fragment or in BaseUIFragment. That would touch more structure than needed, and other subclasses of BaseUIFragment probably have their own toasts that would then want the same treatment. Keeping the edit to the argument itself leaves the surrounding control flow exactly as it is.

I need to stay alert to edge cases in the ordering. In handleSuccess the toast comes after updateOptionState and before showNextQuestion and setting collectChanged. Since I only change the argument, that order stays the same. The Chinese message strings stay inline and untouched. Moving them to resources is a separate concern. I should probably search the rest of the project for other makeText calls with a literal 0 or 1 so the convention is consistent, but I'm scoping this edit to this fragment.

There is little to test beyond confirming nothing changed. A unit or Robolectric test could trigger handleSuccess with type 20 and check that the latest toast has the text "收藏成功" and duration LENGTH_SHORT. The same check works for type 21 with "忽略成功", for handleError with the failure texts, and for the last-question path in both the multi-question and single-page cases. A quick compile check matters too, since Toast is already imported for makeText, so the constant resolves without new imports.